The profile-car response from the backpack service gives the client only a response head, the user's basic info (an avatar) and a total count. It does not include the cars themselves, so the profile page cannot list a user's vehicles without another request. The server also now sends a nickname and SVIP level with a user's basic info, and the client drops them when parsing. The client message definitions need to carry the list of cars in that response and the nickname and SVIP level in the user's basic info, so the profile can show them.

Right now GetUserProfileCarRsp knows three fields: rspHead_ at field 1, userBasic_ at field 2 and getTotalNum_ at field 3. The server sends the cars as a repeated field 4. The client parses the message from its objects array and info string, which list only those three fields, so field 4 is probably kept as unknown data or skipped, and no caller can reach it. UserBasic is the same case. It lists only avatar_ at field 1, so the nickname and SVIP level that the server sends at fields 2 and 3 cannot be read either.

For the cars, I am adding a repeated Car field at number 4 to GetUserProfileCarRsp. It follows the same lite pattern the file already uses for repeated message fields. The field starts as emptyProtobufList(), ensureCarsIsMutable makes a mutableCopy before the first write, and the read side is getCarsList, getCarsCount and getCars(index), declared in the OrBuilder interface too. The builder goes through copyOnWrite and returns Collections.unmodifiableList from getCarsList, so callers cannot change the instance's list from outside. I could copy the full accessor set that other repeated fields have, such as set at an index, add at an index and remove, as the gift achievement list does. I am keeping only add, addAll and clear, because the client only reads this response and mostly just parses it. That is a small surface, and it is easy to add the rest later if a builder path ever needs it.

For UserBasic, nickname_ is a proto3 string at field 2 and svipLevel_ is an int at field 3. The nickname mirrors the existing avatar_ accessors exactly. The string setter rejects null with value.getClass(), and the bytes setter runs checkByteStringIsUtf8 before it stores the decoded value. Clearing the nickname resets it to the default instance's value, and clearing svipLevel_ sets it to 0. Both fields get the full builder set: get, set, clear, plus setNicknameBytes and getNicknameBytes.

The key part to get right is in dynamicMethod under BUILD_MESSAGE_INFO. Both the objects array and the info string have to describe the new fields. The order of the objects array must match the field order in the info string, and a repeated message field also needs its element class. That is why Car.class goes right after "cars_". If these two disagree, parsing fails when the first message is read, and the compiler will not catch it. The info string for each message also has to change to match the new field counts and types. Getting that right matters more than any of the accessor code.

There are a few edge cases. An empty cars list must behave the same as the old default, because older responses without field 4 still parse to an empty list. Calling addCars with null should throw right away, not corrupt the list. An empty nickname and an SVIP level of 0 are the defaults, so a missing value and an explicit empty one look the same to callers. UI code should treat them that way. Car is already defined in this file, and I still need to check that it is the type the server uses for field 4.

Tests should build a GetUserProfileCarRsp with a few cars plus a UserBasic that has a nickname and SVIP level, serialize it, and parse it back, checking every field and the car order. They should also feed in bytes from the old three-field layout and confirm that cars parse to an empty list and that the nickname and level take their defaults. The gift and message files are changing alongside this one, and their callers need a separate look.